In BillingServiceConnection, the field holding the bound BillingService is called helper. The same connection also works with a separate BillingHelper, which it reaches through the listener. Code that reads helper.disposed next to callback.helper is easy to misread. The field and constructor parameter should be named for what they hold, so readers can tell the two objects apart. Behavior must not change.

Right now the connection keeps a BillingService in a public final field named helper. In onServiceConnected it reads that object's logger and disposed flag, then sets setupDone and service. A few lines later it casts the listener to MarketReceiverConnector and pulls out callback.helper, which is a BillingHelper. So two different types share the name "helper" in one method, and that name-level ambiguity is the whole problem. I'll rename the field and constructor parameter to billingService and update every use. That covers the logger reads in both callbacks, the disposed check, the setupDone and service assignments, and the service reset in onServiceDisconnected. I'll also reword the comment that talks about a "disposed helper". I'm not touching the listener field or the BillingHelper local, because those names already match their types.

Since the field is public, anything outside this class that reads connection.helper would stop compiling. I still need to search the project for such reads and for the constructor calls. The constructor calls are positional, so they keep working unchanged. The logic itself stays exactly the same: the early return when disposed, the cast that throws ClassCastException for other listener types, and the service being cleared on disconnect. No new test is needed beyond confirming the build compiles. If there are existing tests, they should still show that a disposed service ignores the binder and that disconnect nulls the service.